The OSM map-location fragment is written against short, unclear names (J0, e1, B(), H(), l0(), pm, kj1, y82, xj0, wd0, nj0, qw0, bp, hv0, bz0) instead of the real osmdroid, AndroidX and Fragment APIs. It is hard to read and review, and it probably does not build or hook into the lifecycle against the published libraries. Please rewrite it against the standard public APIs while keeping its behaviour the same: the same tile cache location, zoom level, centering, live location text, marker placement and cleared menu.

Here is what the fragment does today. When the view is created, it points the osmdroid tile cache at an "osmcache" folder inside the app storage directory. It logs a path, loads osmdroid configuration from preferences, and only then inflates the layout, so all of this runs before the MapView exists. It sets the header title: the import title in ImportImage mode and the map-location title in every other mode. It hides the zoom buttons, sets a tile source and turns on multi-touch. It zooms to 15, registers itself as the map listener and adds the marker after the first layout. If a location is stored, it centers on it and shows it as float coordinates. The scroll callback re-reads the center and refreshes the text. The zoom callback returns false. A menu provider clears the menu while the fragment is RESUMED.

The problem is that all of this goes through names whose meaning is unclear. The lifecycle overrides J0 and e1 are one case. The accessors B(), H() and l0() are another. So are the osmdroid types behind pm, xj0, wd0, nj0 and qw0. To map them, I'm reading each one by its role. J0 is onCreateView, e1 is onViewCreated, B() is getActivity, H() is getContext and l0() is getViewLifecycleOwner. hv0 with its e/k callbacks is MapListener, with onZoom(ZoomEvent) and onScroll(ScrollEvent). bz0 is MenuProvider. pm.a() is Configuration.getInstance(), and the cache setter becomes setOsmdroidTileCache. kj1.a probably means the default shared preferences. y82.q probably means TileSourceFactory.DEFAULT_TILE_SOURCE. The marker calls map to setPosition, setAnchor and setIcon, and bp.e maps to ContextCompat.getDrawable.

One trap is that the project has its own GeoPoint class, which showLocation takes with float arguments. So I can't import osmdroid's GeoPoint. I'll fully qualify org.osmdroid.util.GeoPoint wherever a map point is built, and read the map center through IGeoPoint's getLatitude and getLongitude. For preferences I'm using the framework android.preference.PreferenceManager. The androidx preference library would mean a new dependency, which this change doesn't need. The log line now reads getOsmdroidBasePath. That is probably what the old getter returned, but it is the base path, not the tile cache folder.

I'm not changing behaviour, so a few edge cases stay as they are. getSelectedLocation returns null until onCreateView has set mapView. With no stored location, the map keeps its default center and the text stays unchanged. The float narrowing keeps about 7 significant digits. addMarker checks that getActivity() is a MainActivity, which also covers a null activity. It only adds overlays and never removes earlier ones. onViewCreated still casts getActivity() to MainActivity without a check.

Other code needs to line up with this. The header helper is now called setupToolbar. I need to confirm that PhotoItem offers it with the same (view, title, flag) signature, and that PhotoItem's own lifecycle methods use the standard names so these overrides actually get called. MainActivity has to expose addMenuProvider, which it does if it is a ComponentActivity. The sibling map fragments are moving to the real osmdroid and Google Maps types in the same way, so the shared PhotoItem API has to stay consistent across them.

A test should pin down the following behaviour. After the view is created with a stored location, the map is at zoom 15, centered on that location, and the text shows the coordinates. A scroll event updates the text from the new center. onZoom returns false. getSelectedLocation returns null before the view exists and the current center after. The tile cache resolves under the storage directory's "osmcache" folder. The header gets the import title only in ImportImage mode. Once the fragment is resumed, the menu is empty.